Several health summaries report wrong numbers. Multi-day sleep totals can skip a day when the range crosses a daylight-saving change. A night with no recorded sleep can pick up the previous night's session, so it gets counted twice. The weekly summary lists workouts from outside the current week. It shows a misleading resting heart rate change when there is no heart rate data this week. A past day's summary shows today's workouts instead of that day's. Each figure should cover only the period it claims to describe.

The multi-day sleep total works out how many nights to add up by taking a Duration between two local midnights and calling toDays. That breaks when a daylight-saving shift falls between the dates. A spring-forward day lasts 23 hours, so a Monday-to-Thursday span comes to an hour under three full days, and toDays truncates it to 2. The loop then drops a night. I want a count of calendar days, not elapsed hours, so I will subtract the toEpochDay values of the two LocalDates and keep coerceAtLeast(0). This matches the "Monday to Thursday gives 3" comment whatever the offset changes are.

getNightSleep reads sessions from 28 hours before the day's start to 12 hours after it, and keeps the one that ends latest. The 28-hour lookback reaches back to 20:00 two days earlier. If no session is recorded for last night, the previous night's session still sits in the window and wins. The caller that sums nights then counts that session twice. Narrowing the lookback to 4 hours puts the start at 20:00 the evening before, which still catches an early bedtime but cannot reach the night before. The KDoc and the inline example (the 9th at 20:00 to the 10th at 12:00) need updating to match. A session that starts before 20:00 now falls outside the window if it also ends before it. I accept that trade.

In getWeekSummary the workouts come from getRecentWorkouts(HealthPeriod.WEEK), whose range is set by that function and probably does not line up with thisWeekStartInstant. I will filter the results to starts at or after thisWeekStartInstant and before todayInstant. That is the same half-open range used for restingCurrent, so the list and the averages describe the same stretch. The resting heart rate delta turns a null current average into 0.0 before comparing. With no data this week, that reads as a sharp drop. I will return 0.0 when restingCurrent is null, and compare against 0.0 only when the current value exists but the previous one is null. What percentDelta does with a zero base still needs a look.

The per-day summary always passes HealthPeriod.TODAY, so a past day gets today's workouts. I will pick TODAY when day equals LocalDate.now(zone) and YESTERDAY otherwise. That is right for yesterday, the case I need now. A day older than yesterday would still get yesterday's list, so I need to check which dates callers actually pass here.

Tests should cover these cases:
- A night-sum range that crosses a spring-forward change must return the full number of nights.
- getNightSleep with a session two nights back and none last night must return 0 minutes.
- A session that starts at 21:00 the evening before must still be found.
- The week summary must leave out a workout from before thisWeekStartInstant.
- The week summary must give a restingHRPct of 0.0 when restingCurrent is null.
- A summary for yesterday's date must list yesterday's workouts, not today's.